The room chat controller no longer builds: it still reaches the current user's uid through getAccountInfo() on the profile and logs sent messages through EventHelper.instance. Both were renamed elsewhere. Update the controller so it compiles and keeps working the same way.

TalkCtrl touches two renamed members. The first is in the lazy read of recallAppIfCallUser. When the field is -1, the code builds a key from "RECALL_APP_IF_CALL_USER" plus the uid and reads it from Config, defaulting to 0. It gets the uid through getProfile().getAccountInfo(). The second is in the send-success branch, which calls EventHelper.instance.logRoomMsgSend() before posting OnSendTextSuccess. In sibling code the profile accessor is now getUserAccount() and the helper singleton is EventHelper.INSTANCE, as in BaseCtrl's getToken and getMyUid, RoomBasicMgr, and ChairCtrl.

I'm making the same rename here so the code lines up with those files. I could call getMyUid() from BaseCtrl instead, but a direct rename keeps the change minimal and the behaviour identical. The config key must keep exactly the same form, or saved per-uid values would stop being found. The -1 sentinel and the release reset are untouched. The main check is that this compiles. A test could confirm that the key still reads as the prefix followed by the uid.